Each background call in ThinkingManager, such as updateCountryCodeByService and the event-reporting path, creates a new single-thread executor that is never shut down. Over a long session these idle executors and their threads pile up and waste resources. Each executor should be released once its one task is finished.

Right now updateCountryCodeByService and the later method that reports on a "子线程" (worker thread) each call Executors.newSingleThreadExecutor().execute(...) inline. The executor reference is thrown away. A single-thread executor's core thread does not time out, so each call leaves a parked thread alive, plus its executor, probably until the process ends. Since these methods may run many times, threads build up.

The smallest fix is to keep the executor in a local ExecutorService and call shutdown() right after execute(). shutdown() does not interrupt or drop the task already submitted. It only stops new ones, so the Runnable still runs to completion, and then the thread exits. I avoid shutdownNow because it could interrupt the network call. A shared static executor would also work, but it would change ordering and lifetime across calls, so I stay with the same per-call behaviour. The file needs the ExecutorService import. Other newSingleThreadExecutor call sites in the project probably need the same fix and should be checked. A test should confirm that the runnable still runs after shutdown and that the live thread count stays flat over repeated calls.